Running /createsign with a port that is not a number throws an error partway through. The sign's position, world and address are already written into the loaded config, though nothing is saved yet. An invalid port should be refused before anything about the sign is recorded.

Today the only guard on the port in CreateSignCommand is args.length >= 4. The code then looks up the target sign and writes X, Y, Z, World and Address under "SIGN" + cfg.getInt("Signs"). Only after that does it call Integer.parseInt(args[3]) for the Port. A value like "abc" throws a NumberFormatException at that point. The in-memory config is left with a half-filled entry, and a later save could write it to disk. A very long digit string fails the same way because parseInt overflows.

I'd rather check the port up front than wrap the parse in a try/catch. A catch would have to undo the keys already set. Adding args[3].matches("\\d{1,5}") to the same condition sends bad input down the existing else path, which is probably the usage message. The five-digit cap also keeps parseInt from overflowing. Signs, leading plus and minus, and empty strings are rejected. The comment warning about the throw no longer applies and goes.

A test should show two things. A non-numeric or six-digit port must leave no SIGN keys in cfg. A valid port like 25565 must still create the sign.